Several identifiers in the SDK are misspelled or vaguely named, most visibly the online manager's `runinng` flag, which the timer task and the tests read directly. Other examples are `MAX_RETYR_TIME`, `php_callback`, `key1`, `arg0` and a `serverName` parameter that actually holds a server id. These should be given correct, descriptive names without changing any behaviour, so the code reads clearly and the typos stop spreading.

`UniSdkOnlineManager` has a volatile `runinng` flag. `start()` sets it to true and `stop()` sets it to false. `OnlineTimeTask` checks it before calling `updateOnlineTime()`. The manager test asserts on it directly, both after the kick dialog appears and while the manager keeps running normally. The flag is package-visible, so renaming it to `running` means changing the field, its two writes, the read in the task, the class comment above the task, and the test assertions in the same step. I plan to search the project for any other references to the old name before finishing.

The other renames are local: parameters, a private constant and loop variables, plus `iconBaseName` for the substring before the first dot in `ShowLogoRunnable`. In `ShowLogoRunnable` the renamed constructor parameter now shares the field's name, so the assignment must keep `this.` on the left side. The existing tests need to keep passing with the new field name and unchanged assertions.